EnumLookup.kindFromCode returns an opaque kind type, and its loop needs an unchecked Iterable cast, so callers cannot tell what the code means. It should resolve stored integer codes to a clearly named xAPI actor object type (agent or group), typed and cast-free.

Right now kindFromCode scans p_2.h0 through an unchecked cast to Iterable<p_2>, compares each entry's X field to the code, and returns the first match. If nothing matches, it throws NoSuchElementException. The type name says nothing about its meaning, and the cast hides whatever h0 really is. The codes are an xAPI actor's object type, so I'm introducing ActorObjectType in app.xapi.actor. It has AGENT(1) and GROUP(2), a public X field, and h0 as an unmodifiable typed List built from values(). I keep the names X and h0 so the lookup body stays the same and only loses its cast.

Unknown codes still throw with the same message, so stored codes must still be 1 or 2. Other users of p_2, probably including callers of kindFromCode, still need a look and must move to the new type. Tests should pin that 1 maps to AGENT, 2 maps to GROUP, and an unmatched code such as 0 throws NoSuchElementException.